When editing a repeating or ranged item that is encrypted, the range picked before the password prompt is lost. After the password is entered, the editor always opens for a single occurrence instead of the range the user chose. Also, after a drag ends, the previous drag action can carry over. A failed list reload can show an empty error message. These should behave correctly.

Right now edit(Thing.DoRange doRange) gets the range the user chose. If mEditThing is not encrypted, it uses that range directly. If the thing is encrypted, it calls openNotePwFragment(ToForOpenEncryPw.edit) and drops the range. The password callback's edit case then calls ThingHelper.openEdit with a hard-coded Thing.DoRange.One. So encrypted repeating items can only be edited one at a time. The password flow is asynchronous, so the range has to live on the fragment. I'll store it in a field, mEditDoRange, set at the start of edit() and read in the callback. This follows the same pattern as mOpenNotePwMode and mEditThing. It defaults to One, so any other route into the edit callback behaves as it does today. Passing the range through the password fragment would also work, but it would touch more code.

While I'm here, the drag reset that clears mDragStartPosition and mDragCoverTargetPosition doesn't clear mLastDoType, so a stale DoType can leak into the next drag. I'll reset it to DoType.Null there. The background reload returns ex.getMessage(), which can be null, for example for a NullPointerException. I'll fall back to ex.toString(). A test should check that choosing a non-One range on an encrypted item, then entering the password, opens the editor with that range.